The playlist manager has two problems. Every place that should notify listeners (playlist loaded, not loaded, expanded, saved, error) calls a method named `a` on the broadcast manager. That name is unclear, and probably not what the local broadcast manager offers, so the notifications may never go out. Also, after a playlist is expanded, the audio service is not handed the newly expanded playlist, so skip and rewind can walk the wrong set of tracks. Listeners should reliably get these broadcasts, and playback should follow the expanded playlist's tracks.

Today each broadcast site builds its Intent and then calls `broadcastManager.a(...)`. This covers the loaded and not-loaded paths of the load branch, the expanded notification, `broadcastSaved` and `broadcastError`. The method name `a` is unclear. The broadcast manager's documented call for this is `sendBroadcast(Intent)`, so I'm switching all five sites to it. The Intents keep the same extras they already carry: filename, playlist id and status. Probably this also fixes a compile or link failure against the support library. I'll check that no other call in the class still uses `a`.

The second problem is in the expand branch. Once `p` is known to be non-null, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(pl)`. The local `p` is the freshly built expanded playlist, and it is what `setLoadedPlaylist` stores and what the broadcast's `EXTRA_PLAYLIST_ID` is taken from. The audio service keeps the latest loaded or expanded playlist and walks it for skip and rewind, so passing anything other than `p` leaves playback out of step with what listeners are told. The sibling playlist manager had the same mistake: it passed the old playlist before replacing it. That one now hands over the expanded playlist too, so I'm making the same choice here. I'm not keeping both and merging them, because the service should see exactly one playlist that matches the loaded one.

On edge cases, the call sits inside `else if( p != null )`, so the service never receives null from here. The inner `if( p != null )` is redundant but harmless, and I'll leave it. The order of events stays the same: status, then the service notification, then `setLoadedPlaylist`, then the broadcast, then the optional save.

For tests, I want to register a receiver on the local broadcast manager and check three things. First, loading a playlist delivers the loaded action with the right filename and playlist id. Second, a failed load delivers the not-loaded action with the status name. Third, saving and errors produce their broadcasts. For expansion, the test should check that after EXPANDED the audio service's skip moves through the expanded track list, not the original one.